When a driver opens an existing vehicle for editing, the motor-vehicle registration certificate row shows the wrong state. It can read "车辆机动车登记证书已上传" with the wrong image behind it, or stay empty even though that certificate exists. The row should reflect the vehicle's own registration certificate.

When loading an existing car in edit mode, BusAddActivity fills each upload row from carEdit.getData(). For the 车辆机动车登记证书 row, the guard checks getVehicleLicenseAttachedBackImg(), which is the back of the vehicle licence. The assignment then takes getVehicleLicenseImg(). Neither is the registration certificate. So vehicleRegisterCredentialImg ends up holding the licence image and the row's "uploaded" state follows an unrelated field. A later save would probably resubmit the licence URL as the certificate.

The fix is to read getVehicleRegisterCredentialImg() in both the check and the assignment, so the text and colour change only when that field is non-empty. Other rows should keep their own getters. Nearby blocks probably deserve a look for the same copy-paste slip. With the new entry from PersonalFragment, which opens BusAddActivity with the vehicle CODE, this edit path gets used more. A test should open the activity with a seeded code and check three cases: the row text when only the licence back image is set, when only the certificate is set, and when both are set.